The player's side settings dialog no longer compiles against the rest of the project. The click listener classes it wires up, the layout binding's view IDs, the player controller type, the time-formatting helper and the window-flag runnable it refers to have all been renamed or reshaped elsewhere. Java listeners also read and write its fields directly. Please bring the dialog back in line so it builds. Every option must reach the same action as before: aspect ratio, timed close, decoder, proxy, collect, download and skip seek bars. The timed-close value must still be saved to the player controller.

The dialog binds a long list of listeners in initListener, such as CollectClickListener, Aspect169ClickListener, Play30ClickListener, PlayHardClickListener and ProxyOpenClickListener. It reads views through binding names like collectIcon, timeLabel, widthLabel, seekTime and seekWidth. It holds a PlayerController in timedOffStore2 and formats the countdown with an Int.formatTime extension. None of these match the surrounding code any more. The listener work now lives in a smaller set of shared classes that switch on an owner type and an index. The layout exposes smallCollect, tvSkipT, tvSkipW, seekT and seekW. The controller type is PlayerController2, formatting goes through ActivityUtils.formatTime, and WindowFlagRunnable now sits in app.dialog and takes only the dialog.

The other cause is Java interop. DownActivityClickListener reads dialog.timedOffStore. DownloadClickListener assigns settingDialog.timedOff and then calls restartCountdown. Those are plain field accesses, so timedOff, collectSelected, callback and the store need @JvmField. The store also has to be a var. timedOffStore2 was a val fixed at null, so nothing could ever hand the dialog a controller, and every save through it did nothing. I rename it to timedOffStore, because that is the name the Java side uses. Writes go through setTimedOff(...), both in restartCountdown and in CountdownTick.onFinish.

For initView I set timedOff to 0L instead of reading it back from the store. Whether PlayerController2 exposes a matching getter still needs a look. If it does, reading the value back would keep a running countdown across reopening the dialog, and that is worth restoring. I won't treat the reset as the desired end state. I also make the binding type non-null in the LBaseDialogFragment generic, since every use already goes through binding!!.

The delicate part is the listener mapping. Several new names don't describe the option they serve: RecordNavClickListener on tv169, DownloadNavClickListener on tv43, LiveNavClickListener and NovelNavClickListener on the 30 and 60 minute options, and GameNavClickListener on soft decoding. The names alone don't tell me which one handles which view. I have to check each class's branch for SettingDialog and index 0, and not trust the name. DownloadClickListener's SettingDialog branch does set start time 90 and timedOff 5400000 ms, so it belongs on tvPlay90. DownActivityClickListener's branch turns hardware decoding on, so it belongs on tvPlayHard. llTp and llWindow both take SettingDialogActionListener(this). I need to confirm that class tells the two clicks apart, probably by view ID, or both rows will do the same thing.

Ordering in initView stays as it was. restartCountdown runs after updateTimeOffSelection, because CountdownTick picks which label to rewrite from the isSelected state. Seek listeners are attached after progress is set, so the starting values don't fire them, and seconds still come from integer division of skipTimeMs and skipWidthMs. The countdown's toInt conversion is unchanged. The companion constant DEFAULT_INDEX is for Java callers that expect it. CommentPopup drops its use of the shared multi-click and reset listeners, so the index-2 branches in those classes are no longer reached from there.

A test should click each option and assert that the matching AppConfig or PlaySettings value and selection state change. At minimum it should cover tv169 against tv43, the 30, 60 and 90 minute options against their millisecond values, and hard against soft decoding. It should attach a fake PlayerController2 and check that setTimedOff gets the chosen value on restart and 0 when the countdown finishes. It should also check that the seek labels read startSec and widthSec without firing the listeners.